The app has to build at a Java language level that has no lambdas or method references, and today it doesn't. The connection manager, the notification center, the XSI client and a couple of screen tests all use lambdas, method references, or a stream pipeline, so compilation fails at that level. I want the same code to compile there with no change in behaviour. Listeners should still be notified on the main thread, session-end handling should still check the token, and the tests should still check the same things.

ConnectionManager currently relies on Java 8 syntax in several places. `fire` posts a lambda to the handler that runs `listeners.forEach(event)`. Callers pass either a method reference, such as `XmppConnectionListener::onConnectionChanged` or `::onLoggedOut`, or a lambda that calls two listener methods in turn. `startSession` registers a lambda as the sign-in server's listener. That lambda compares the ended session id to `token` and calls `onSessionEnded()`. None of this compiles at a source level without lambdas. The same goes for NotificationCenter's fire helpers, XsiClient's `send(XsiServer::directory)`-style requests, and the tests' back-press lambda and `getFragments().stream().anyMatch(...)`.

The simplest fix that keeps the structure is to turn each lambda into an anonymous class of the same interface. The `Consumer<XmppConnectionListener>` parameter type can stay, because `Consumer` is just an interface and anonymous classes implement it fine. The `Runnable` posted to the handler becomes an anonymous class that loops over `listeners` and calls `event.accept`. I'm replacing `forEach` with an explicit loop so the body reads the same as NotificationCenter's. `onConnectionChanged` alone is fired from `signIn`'s finally block, from disconnect and from the reconnect path. For that event I'll keep a single stateless instance as a field instead of writing the same anonymous class three times. The combined XMPP events and `onLoggedOut` each get their own anonymous class at the call site.

Two details need care. First, anonymous classes need captured locals and parameters to be declared final, so `fire`'s `event` parameter becomes final. Elsewhere the same applies to `chatTarget`, `count`, `enhanced`, `entry` and the test's `handled` array. Second, the sign-in listener's anonymous class declares its own `onSessionEnded(String)`. A bare `onSessionEnded()` inside it would resolve against that inner method and fail to compile. I have to call `ConnectionManager.this.onSessionEnded()` explicitly, and I'll need to import `SignInServer` to name `SignInServer.Listener`. `token` is a field, so the inner class still reads its current value when the callback fires, just as the lambda did. A session-ended event for a stale token is still ignored.

Beyond this file, the other places need the same treatment. NotificationCenter's fire methods become anonymous `Consumer<Listener>`s. XsiClient's method references become `Request` anonymous classes, with a shared instance for the directory request that is used twice, and its two unused imports go. MainScreenTest's back-press handler becomes an explicit `BackPressHandler`. In MainScreenTabletTest the stream check becomes a direct lookup by the welcome fragment's tag. That is probably equivalent, but I still need to look at where `"WELCOME_FRAGMENT_TAG"` is used when the fragment is added. Other lambdas elsewhere in the project probably need the same sweep.

Since behaviour shouldn't change, the existing tests are the check. Connection-change, XMPP connected/failed/state and logged-out callbacks must still reach every registered listener on the main looper, with `onConnectionChanged` following each XMPP-specific callback. A session-ended notice must trigger `onLoggedOut` only when its id matches the current token. The back-press test must still let the handler consume the press first, and the tablet test must still find the welcome fragment.